Game list adapters and item holders load icons through ImageLoader2, while the app's image loading otherwise goes through ImageLoader. Move these call sites onto ImageLoader so all game icon loading uses one loader and the duplicate can be retired later.

In LimitDiscountAdapter, convert fetches the game icon through ImageLoader2.INSTANCE.loadNormal, passing an empty string when the item or its icon is null. Many other holders do the same with load, loadSized, display or loadNormal, reaching the singleton as INSTANCE in some files and as instance in others. I intend to swap the import and the receiver for ImageLoader in each file and leave the method names and arguments as they are. That only compiles if ImageLoader offers the same methods and signatures and exposes both INSTANCE and instance. I still need to confirm that, and to check whether placeholders and caching behave the same.

Rewriting each call onto a different API would touch more code for no benefit. In LimitDiscountItemHolder the local variable keeps the name imageLoader2. That is harmless, though the name is now misleading. The null-to-empty fallback for gameicon stays unchanged. A check should confirm that icons still show, and that a null gameicon still resolves to the empty-string load without a crash.